Several parts of the actor logic hard-code the screen size (240 by 320) and the tile value for a solid tile (25), even though the project already has shared values for both. If the screen size or the tile numbering ever changes, these spots will silently drift out of step. Behaviour must stay exactly as it is today: clamping at the right and bottom edges, staying crouched under a solid ceiling, and the block check. Some comments also refer to helpers and fields by names that no longer match the code, which confuses readers. Those should be brought up to date.

In Actor's movement update, when boundRight goes past 240 the code builds a local dx as 240 minus half the bound width, declares a dy that nothing uses, and sets posX to dx shifted left by 8. When boundBottom goes past 320 it sets posY to (320 minus half the height) shifted by 8. The crouch handlers compare Game.tiles at one row (16 units) above boundTop against the literal 25. So does isBlocked for the tile under the end node. Each of these duplicates a fact that already has a shared name: MathUtil.screenWidth, MathUtil.screenHeight and Game.SOLID, which other code already uses. I should check that they currently hold 240, 320 and 25. Only then is the swap a pure rename with no change in behaviour.

The fix is to use those shared names in every place, not add new local constants in Actor. A local copy would just create one more thing to keep in sync. For the right-edge clamp I also drop the dx temporary and the unused dy and write the expression in one line, matching the bottom-edge form. Java precedence matters here. Shift binds looser than subtraction, so screenWidth minus half the width, shifted by 8, is the same value the old two-step code produced. The existing comment near the bottom clamp already spells out that binding, so readers won't misread it. The comparisons stay strictly greater-than, and the animation-4 to play(1, -1) switch on hitting the bottom stays as it is.

For the tile checks, the standing-up condition in the first crouch handler is "not equal", and the stay-low condition in the second handler is "equal" on either side bound. isBlocked returns true when the tile is not equal. Each keeps its sense and changes only the constant. I'll reword the nearby comments from "tile value 25" to "a solid tile", including the isBlocked Javadoc.

Separately, several comments name things that don't match the code beside them. measureAttackBoxAt talks about fillBounds, but the call is sprite.getTileBounds. The turret-like shot comment says locateHit, but the call is Game.markerPoints. runGrabberState's comments speak of "signed" and "a live actor", but the code reads entryPending and previousState. The corner-picking comment says randomInt, but the call is MathUtil.randomRange. The aiming comment mentions cosTable at ANGLE_MAX, but the code calls MathUtil.cos(MathUtil.rightAngle - angle). I'll correct each one to name the actual call or field, without changing what it explains.

One leftover: the comment above the right-edge clamp still says "Crossing x 240". It stays accurate only as long as screenWidth is 240. I'll leave the wording since it gives a concrete example, but it is worth keeping in mind.

Edge cases are mostly about precedence and sign, both covered above. A test should pin down the clamp values. An actor whose boundRight exceeds the screen width should end with posX equal to (width minus half its bound width) shifted by 8, and likewise for the bottom. With height 20, the existing comment gives 310 shifted by 8. Tests should also check that a crouching actor with a solid tile 16 units above boundTop stays crouched after down is released, and stands when that tile isn't solid. Finally, isBlocked should return true only when the tile under a zero-length end node isn't solid.